Naming in the purchase classes is inconsistent, and it is confusing to read and to call. Some constructor parameters and locals in IabPurchase carry the "m" prefix that this code otherwise keeps for fields, one parameter is snake_case, and one uses an "a" prefix. Two public getters have a stray "m" in their names: JoypleInAppItem.getmUserKey and IabSkuDetails.getmValidity. I want plain camelCase names throughout, with the getters called getUserKey and getValidity. Every caller should be updated so the project still builds. Behaviour must stay exactly the same: the same receipt, token and payment-key values.

The Alipay constructor of IabPurchase takes a PayResult named mPayResult. It declares locals mRequestItem and mResponse, and these sit right next to real fields such as mOrderId, mPaymentKey and mReceipt. Because of that, a reader cannot tell at a glance which assignments go to the object and which only use temporaries. The channel constructor takes channel_code, and setPaymentKey takes aPayload, even though it sets mPaymentKey. Each of these breaks the convention the class otherwise follows, where "m" marks fields and everything else is camelCase. I'm renaming them to payResult, requestItem, response, channelCode and paymentKey. Naming the setter argument paymentKey also makes its purpose clear.

The getters are the part that reaches outside this file. JoypleInAppItem.getmUserKey is called from the Alipay constructor to build mToken. IabSkuDetails.getmValidity is read in BillingPlugin to fill the "validity" entry of the item response. I considered keeping the old names as deprecated aliases. These look like internal SDK classes, though, so a straight rename with callers updated in the same change is cleaner. Still, I need to search the whole project for any other callers of getmUserKey or getmValidity, including reflection or plugin bridges that might look them up by name, before I drop them.

Semantics must not move. The channel receipt is still the code, then "#", then oneTimePW. The Alipay token is still the user key, game code and trade number joined by "#". The Alipay receipt is still the response JSON text, then "#", then the sign. Only identifiers change, so the string formats described in the existing comments stay accurate. I'll leave those comments alone, apart from making sure none of them refers to the old local names. I also need to check that none of the new local names shadows a field. The fields all start with "m", and the new names don't, so there is no collision.

A unit test should pin the outputs. For the channel constructor, code 7 with a oneTimePW of "ab12" should give the receipt "7#ab12". For the Alipay constructor, a sample PayResult should yield the expected mOrderId, mPaymentKey, mPrice, mToken and mReceipt. A call to setPaymentKey should update the payment key. Beyond that, a compile of every module confirms that no stale reference to the old getter names remains.